Several files refer to Gson's JSON object type by the unclear name `n_2` instead of `JsonObject`. That includes the reader extraction use case, which turns raw reader data into a JSON object before building CpsData. The name hides the real type, so the code is harder to read and probably does not resolve against the Gson dependency. These references should use Gson's real type so the code reads clearly and builds.

Today `ExtractCpsData` checks `checkReady()` and calls `readData()`. On `CallResult.Success` it maps the `ReaderData` through `dataToJsonMapper` into a JSON object. On `Failed` and `Pending` it rewraps the result with the element type given explicitly as `n_2`. The import, the mapper's `Transform<ReaderData, n_2>` parameter, those two type arguments and the KDoc all use this opaque name. Gson's public JSON object class is `JsonObject`, so `n_2` is most likely why these references do not resolve. I only need to swap the type. The control flow, the readiness check and the passing through of `readResult.code` stay as they are.

The same type runs through other places too. These include `DesynchroInvoices`, which calls `fromJson` with the class literal, `JsonNgap`, `AmcDirectorySuccess`, `BridgeSession.sessionData`, the `PrescriptionBridge` navigators and the encoder factory in `RepositoryModule`. I have to rename all of them at once, or the mapper bindings and interface overrides stop type-checking against each other. A test should pin down three things. First, a successful read hands the mapper's `JsonObject` on to the CpsData step. Second, a `Failed` read keeps its failure and code. Third, a `Pending` read stays pending.